In a student's practice course details, the uploaded papers are listed oldest first, so after re-uploading, the student's new paper appears at the bottom with no clear label for which draft it is. The list should show the newest paper first, labelled by draft (for example "第二稿" before the file name), and should show when each paper was uploaded. Separately, on the retake enrollment screen, a student who cancels a retake should be able to enrol again, and the row should read 未报名 after cancelling and 已报名 with the course name after re-enrolling.

Today the student-side paper test waits for two papers after a second upload and then only checks that the row at index 1 ends with "final-paper.docx". That tells me the adapter keeps papers in upload order, with the newest last, and the title is at most some prefix plus the file name. Students want to see their latest draft at the top, named by draft number, and to see when it went up. The upload date view, tvUploadDate, probably exists already but may only show its "上传时间：" label with nothing after it.

I plan to sort the paper list newest first, or reverse it, in the details screen. Each title gets a draft label built from the paper's position in upload order, not its row position, so the newest of two reads "第二稿 final-paper.docx". I also fill in the upload time after the label. Working out the draft number from the reversed row index would give the wrong number, so the label should come from the count minus the index or from a field on the paper, whichever the data offers. I still need to check how the server reports upload time and whether it can be missing. If it can, the row should not crash. For the test, all I need is that the date text is more than the bare label.

For retakes, the enroll screen needs to cancel an existing enrollment through the confirm dialog. It then has to refresh and show 未报名, and a second tap has to enrol again without a dialog and show 已报名. The row should still carry the course name, "社会调查【2103】". The cancel path and the re-enroll path probably have to update or reload the list from the server so the status isn't stale. I also need to make sure the server stub allows a second enrollment for the same student and plan after a cancellation.

The new test seeds a copy of the data with the plan's sign-up window moved to start one day ago and end one day from now. Its first row starts 已报名, and the test taps cancel, confirms, waits for 未报名, taps enrol, and waits for 已报名 with the course name. The paper test pins the first row to "第二稿 final-paper.docx" and checks that its upload date is not just the empty label.